When the hook shot hits a thin wall, the projectile can keep going and end up past it, on the far side of the block. The hook should stay anchored in the block it struck so that the pull-to-wall behaviour works reliably.

On impact, the hook-shoot handler switches the entity to the reeling type on the server side and sets `onGround` (field_70122_E). It leaves the entity's motion untouched. The throwable apparently still applies this tick's movement after the impact callback, so a fast hook carries on. The comment I'm writing puts that overshoot at up to 1.5 blocks, and through a one-block wall it lands outside. Zeroing the motion would stop it short of or against the face, depending on where the hit registered. Instead I'll aim the remaining move at the centre of the struck block: motion equals the block coordinate plus 0.5 minus the current position, for x, y and z. The entity then ends inside the block it hit.

This applies on both client and server, unlike the type change. The existing hook-shot test, which anchors in a wall and pulls the player, should pin this down. Alongside it I'm making the test targets deterministic: an AI-less zombie, and an AI-cleared cow for the glove check.